The data binding classes get their layout ids from a separate `res.LayoutRes` holder, not from the app's generated `R` class. Every binding's `inflate` should use the app's real layout ids, so layout references come from one authoritative place and track the actual resources.

Right now `CategoryTotalBinding.inflate` passes `LayoutRes.item_category_total` to `ViewDataBinding.inflateInternal`, and it imports `res.LayoutRes` to do so. The same pattern appears across the sibling bindings, such as `TermsBinding`, `AwardBinding`, `AdSurveyBinding` and `MakeupCollectionBinding`. That holder is a second copy of the layout ids. If it drifts from the resources the app actually compiles, inflation could pick the wrong layout or fail. The app already has a generated `kr.co.dralero.valrazo.R`, whose `R.layout` entries are the source of truth.

The fix is to import `kr.co.dralero.valrazo.R` and reference `R.layout.<name>` with the same layout names, in every binding. I am not patching the values inside `LayoutRes`, because that would keep the duplication. The arguments `viewGroup`, `attachToParent` and `obj` stay as they are. Once no binding uses `res.LayoutRes`, I still need to check whether anything else references it before deleting it. A test should inflate each binding and confirm the root view comes from the expected layout.